The volume save and restore in SpeechRecognizerManager uses AppUtils calls that don't match the rest of the app's preference accessors. A shared helper is being consolidated into one preference store with consistent names, and this file needs to follow it. That keeps the saved music volume in the same store every other setting uses.

Today muteVolume stores the current STREAM_MUSIC level under volumeKey when it is above zero, then sets the stream to 0. restoreVolume reads that value back with a default of 0. It leaves a nonzero current volume untouched. At 0 it uses the saved value, or the stream maximum if nothing was saved. The reads and writes go through AppUtils.getInt and AppUtils.putInt. AppUtils is now being rebuilt with one prefs(context) store backed by the default SharedPreferences. Its int accessors are getIntPreference and saveIntPreference, so the old names need replacing.

I'm only renaming the two calls. The save condition and the restore logic stay exactly as they are. I'm not adding a private wrapper here, since the other callers, such as RashifalCard, move to the same shared names. Values saved by the old helper may have gone to a different store, so the first restore after upgrading probably reads the default and falls back to the maximum. A test should check that a save followed by a restore from 0 returns the saved level, and that a nonzero current volume is left alone.